The layout handling in the photo-editing view is harder to read than it needs to be. It tracks whether this is the first layout separately from whether an image is cached. It looks up the photo view twice, re-tests a `changed` flag that has already returned early, and repeats its comment. I want the same behaviour expressed plainly, so that later changes to loading and edit preservation are less error-prone.

In onLayout the code returns early when `changed` is false. It then records `isNewView` as `frame == null`, builds the new frame, and saves the user's pan, zoom and rotation through getEditedPhoto before replacing the frame. It does this by calling findViewById for `edit_photo_img` twice and checking `drawable != null && changed`, but `changed` is always true at that point. Later it calls loadImage when `isNewView || imageDrawable == null`. A comment above that branch and another inside it say the same thing. I can reduce the save step to one safe-call lookup, `findViewById<EditPhotoView>(...)?.drawable != null`, and drop the dead `changed` test.

For the load condition, my reading is that `imageDrawable` is only set once a load has completed, which needs a frame to exist. So on the first layout `imageDrawable` is probably always null, and `isNewView` adds nothing. I'd rather rely on that than keep a second flag that could drift out of sync. Before removing it, I still need to confirm that nothing assigns `imageDrawable` before the first layout, for example when state is restored or the model is set. If something does, dropping `isNewView` would skip a load that used to happen. One comment should state the single rule. A test should pin down three things. A first layout triggers exactly one loadImage. A relayout with a cached drawable does not reload. A relayout keeps the user's latest edit rather than the initial values.